Pressing "set as ringtone", "set as notification" or "set as alarm" always shows a success message, even when the sound file could not be copied to storage. In that case the user is told it worked when nothing usable was set, and a half-written file may be left behind and reused on later presses. Each button should report honestly whether the sound was set, and a failed copy should leave no default changed and no partial file. Separately, switching between previews keeps old media players alive instead of freeing them.

Right now each button's click listener calls setDefaultRingtone, setDefaultNotice or setDefaultAlarm and then unconditionally shows a "set successfully" toast. The three methods return void. Inside each, the raw resource is copied into a file named tone in a try block whose catch is empty, so any failure to open or write the file is swallowed. Execution then falls through to the media scanner broadcast, the MediaStore lookup or insert, and the RingtoneManager call that makes the file the default. The user gets a success message and a default pointing at a missing or truncated file.

There is a second problem in the same block. The streams are closed only on the happy path, after the loop and flush, so an exception mid-copy leaks both the InputStream from openRawResource and the FileOutputStream. It also leaves a partial file on disk. The copy seems to run only when the file isn't already there, so that partial file probably gets picked up as if it were good on the next press.

My plan is to make the three methods return a boolean and let the listeners pick the toast text from it: "Ringtone could not be set", "Notification could not be set" and "Alarm could not be set" alongside the existing success strings. I prefer this to throwing a checked exception out of the methods, because the caller's only job is choosing a message and the return value keeps each listener a single expression. I'll move the streams into try-with-resources so they close on every path, which also makes the explicit close calls go away. In the catch, I'll delete tone and return false before the broadcast and the MediaStore and RingtoneManager work, so a failed copy sets nothing and leaves no fragment behind. The success path ends in return true after setActualDefaultRingtoneUri. The earlier IOException handling around preparing the file, which only prints the stack trace, can stay as is, because a directory that couldn't be made will surface as a failure when the output stream opens.

Edge cases: tone.delete() may be called when the file was never created, which is harmless. Closing happens before the catch body runs, so the delete isn't fighting an open handle. Returning early also skips the scanner broadcast, and that is fine since no new file exists.

While in this file, playAudio stops MainActivity.mp but never releases it before replacing it with MediaPlayer.create, so every preview leaks a native player. I'll release the old player after stopping it and update the doc comment to say so. The adapter that starts playback from the list follows the same stop-then-create pattern and needs the same release before create; I'll make that change there too.

For tests, I'll mount external storage and then create a plain file where each target directory (Ringtones, notifications, alarms) should be, so the copy can't be written. Then I'll click each button. For each type, the test should check that RingtoneManager's actual default URI is still null and that the latest toast is the matching "could not be set" text. At the end it should check that no MediaStore inserts happened. The existing success tests should keep passing unchanged with the same success strings.